The generated response adapters for the GraphQL queries, such as the data adapter for PricePerformanceAnalysisItemsQuery, refer to types by names that Java source cannot use. Nested query types are written with dollar-joined names, the string adapter is typed as an anonymous class, the JSON token enum is written the same way, and the list helper comes from an internal Kotlin part class. As a result these adapters do not build as ordinary Java. They should compile against the public Apollo and Kotlin APIs, and reading and writing "data" and "me" must behave exactly as before.

Today the data adapter imports PricePerformanceAnalysisItemsQuery$Data and PricePerformanceAnalysisItemsQuery$Me, types the string adapter local as Adapters$AnyAdapter$1, compares reader.peek() against JsonReader$Token.NULL, and builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf("me"). Each of these is a JVM-level name, not a name a Java source file can refer to. The Data and Me types are nested in the query class, so in source they are PricePerformanceAnalysisItemsQuery.Data and PricePerformanceAnalysisItemsQuery.Me. Adapters$AnyAdapter$1 is an anonymous class, so no source can name it. JsonReader$Token is the nested enum JsonReader.Token. CollectionsKt__CollectionsJVMKt is a Kotlin part class rather than the public facade, and callers are meant to use kotlin.collections.CollectionsKt.

The fix is to name each thing the way source does. I import the outer query class once and write PricePerformanceAnalysisItemsQuery.Me and PricePerformanceAnalysisItemsQuery.Data in the locals, casts and constructor calls. I change the stringAdapter local to the Adapter interface, which the file already imports. I use JsonReader.Token.NULL for the peek check and CollectionsKt.listOf for RESPONSE_NAMES. The JsonReader$Token and Adapters$AnyAdapter$1 imports then go away, because the nested enum is reached through JsonReader and the anonymous type is never named.

One option would be to keep the dollar forms and hope they resolve. That cannot work for an anonymous class, and relying on Kotlin's internal part class couples the code to how the standard library is split internally. Typing stringAdapter as Adapter is also better than guessing a more specific public type, because the local only holds the value and is never used. I leave it in place rather than deleting it. Removing it is a separate cleanup, and the other adapters that change at the same time keep it too.

Behaviour must not move. The fromJson loop still runs while selectName(RESPONSE_NAMES) returns 0. A repeated "me" overwrites the earlier value and an absent one leaves me null. A JSON null is still consumed with skipValue instead of being passed to the ObjectAdapter, and that adapter is still built with false. In toJson, writer.name("me") is still emitted before the null check, so a null "me" serializes as "me": null and then returns. Only the spelling of types changes, so the casts must target the same classes as before. The adapter class names themselves, such as PricePerformanceAnalysisItemsQuery_ResponseAdapter$Me, keep their current form here. Whether they need the same treatment is a question I still need to look into.

The same pattern appears in the sibling adapters: the Me adapter for this query, the GetHomesQuery data adapter and the ImsOrderQuery data adapter, probably along with other generated adapters. I apply the same mechanical renames to each so the whole package compiles together. I also need to confirm that the query classes really expose Data, Me and Home as accessible nested types with the constructors and the public me field these adapters use.

A test should first make sure the package compiles. It should then pin down the data adapter's round trip: an object with "me" present parses into Data with a non-null Me, "me": null yields a null me, a missing key yields a null me, and a repeated "me" keeps the last value. Writing a Data whose me is null must produce the "me" name followed by a JSON null rather than leaving the key out.